In the store (a counter's page), a contract template the user has already bought cannot be opened on the phone. When the user searches the store, taps the price of a bought template and picks 手机打开, the file should download into zfwx/download/<goodsId>/ under the template's name and open in a document viewer. Today that download does not produce the file. The store's template rows should also show each template's format icon. Both should be covered by the market tests, and the banner check in those tests should pass reliably.

The market test already walks through a store's list and its search page. It checks that a row reads "房屋租赁合同（出租方版） 2 页 下载 215", then closes the search with its 取消 button. It never types a search, never taps the price of a bought item, and never checks the row's format icon. So a break in the "already bought, open on the phone" path goes unnoticed, and that path is the one that is failing.

In NOpenDocTools, downloadIfPayed starts a thread that calls downfile with document.fileString exactly as the server sends it, saving to Environment.getExternalStorageDirectory() + "/zfwx/download/" + goodsId + "/" under goodsName plus the type suffix. My guess is that fileString comes back as a path relative to the server rather than a full address. In that case downfile has nothing it can fetch, and no file is written. The project already has ApiClient.toServer for turning a server path into a full one, so I will pass fileString through it before downfile sees it. I prefer that to building the address by hand here, because one helper keeps the resolution rule in a single place. Other places that read fileString probably need the same look, but this is the call the store search uses.

The row's format icon is the other visible gap. I expect the store adapter to pick the iv_document_type image from goodsForm, and I still need to check that it sets one. The test will only require that the lease row's ImageView has a drawable. It finds that row through getChildAt after adding the header count and taking off the first visible position, since the list has just been scrolled to it.

For the bought-item path, the test types "保密" into market_search_content_in and fires IME_ACTION_SEARCH. It then waits, while ticking, until a row titled "保密协议（双向）" shows its bt_market_contract_document_price_buy. Before tapping, it drains the activities started earlier, so the viewer intent it reads afterwards really comes from this tap. Because the item is bought, the tap should open the PC / 手机打开 dialog, not a payment screen. The test asserts that the latest dialog is showing and holds rl_dialog_market_pay_check_phone, then taps that.

After the tap, the test pins three things. A started intent has ACTION_VIEW. Its data path is zfwx/download/7104/保密协议（双向）.doc under external storage. Its type is application/msword. Last, the test reads the saved file as UTF-8 and expects "第一条 保密信息" in it, which shows that real content was fetched and not an empty file or an error page. The download runs on its own thread, so the viewer check waits with awaitTicking rather than asserting right away.

While working here I also want to fix a flaky banner step. The test calls setCurrentItem(1, false) to bring in the second banner. But an auto-slide that the test never steps may already have left the pager's current item at 1 while it still shows page 0, and then that call changes nothing. Setting the item to 0 first, then to 1, forces a real page change, so the jump-type-2 banner is on screen before it is tapped.